The binding code in the home star adapter is hard to read. Every view lookup first copies `holder.itemView` into one shared `view` local, reassigned a dozen times, and then casts the result even where the target type is already declared. This noise hides the binding logic that matters: which icons, labels, badges and lock states get set for recycled holders. Please simplify `bindStar` so each lookup reads directly off the holder. Rendering and click behaviour for both the extra card and the regular star cards must stay exactly the same. The home title adapter has the same pattern and needs the same treatment.

Today `bindStar` declares a `View view` at the top and, before nearly every `findViewById`, assigns `view = holder.itemView` again. The value never changes within the method, so every reassignment is redundant. Each lookup is also wrapped in an explicit cast, even where the result goes straight into a local already typed as `TextView`, `ImageView` or `AppCompatImageView`. The method works. It just takes much more reading than it should, and the comments about recycling get lost among the repeated lines.

The cleanup is to drop the `view` local entirely and call `holder.itemView.findViewById(...)` inline at each site. I considered hoisting a single `View itemView = holder.itemView` once at the top, but that still adds a name for nothing, since `holder.itemView` is short and already clear. Caching the child views in the `StarViewHolder` is the real performance improvement, but it changes the holder's structure and construction. That belongs in a separate piece of work, not in a readability pass.

On casts, I drop them only where the lookup is assigned to a typed local, such as `tv_badge_tip`, `iv_locked`, the `iv_new` image and `tv_title`. There the generic `findViewById` can take its type from the assignment target. Where the result is used directly in a chained call, as in `((ImageView) ...).setImageResource(...)`, `((GlideView) ...).setImageUrl(...)` or `((FrameLayout) ...).setOnClickListener(...)`, nothing supplies a target type. Without the cast it would resolve to plain `View` and the `ImageView` and `GlideView` calls would not compile, so those casts stay. This relies on the generic signature of `findViewById`, which I should confirm against the module's compile SDK before relying on the uncast assignments.

The branch structure has to come through untouched, because it carries real behaviour. The badge is visible with `changeList` as its text only when `AudioConst.INSTANCE.isPremiumLocked()` is true and `changeList > 0`. Otherwise it is set to gone. The lock icon and the `tv_record` label are set in both arms of `isLocked()`. The new marker is set in both arms of `isNew()`. Online entries load by URL from `getIcon()`, and local ones by `getItem_icon_res_id()`. Every arm still sets its view explicitly, so a recycled holder cannot keep a previous card's state. I'm leaving the literal visibility values 0 and 8 as they are so this stays a pure restructuring. The click listeners are anonymous classes whose `onClick` parameter is also called `view`. With the outer local gone, that name no longer overlaps anything in the enclosing method, which removes a small source of confusion.

`HomeTitleAdapter.bindTitle` has the identical pattern in each `switch` case, so I'm applying the same rewrite there. Each case still sets the text, the icon and the click target. The assignment to `relativeLayout` can lose its cast because the local is typed. I'll probably also search the project for other adapters that use the same reassigned-local style, but I won't fold them in unless they sit next to this work.

Since nothing should change at runtime, a test should pin down the observable binding. For the extra card, it should check that the four title icons and the record click are wired. It should check that the badge is visible with the right count when the premium check is on and the count is positive, and gone when either condition fails. For a regular card, it should check that binding a locked, new item and then rebinding the same holder with an unlocked, not-new item clears the lock icon and the new marker and switches the label. It should also check that the online and local icon paths each reach the right `GlideView` call.